When the car-licence photo upload in AuthCarFragment is still running and the user leaves the screen, the upload's subscription keeps going. Its callback can then hide dialogs and touch views of a fragment that no longer exists. The upload should stop delivering results once the fragment is destroyed.

Right now AuthCarFragment calls uploadFileToOSS on a new OssMImpl and subscribes a SimpleNextObserver to it directly. Nothing ties that stream to the fragment's lifecycle. If the user navigates away mid-upload, onNext (or the error path) still runs and calls hideLoadingDialog and updates the UI on a destroyed fragment. It may also keep the fragment referenced until the upload finishes. The same unguarded pattern is in AuthIDCardFragment and ReportAbnormalFragment, and the activities that upload to OSS do the same, so I'm fixing them together.

BaseFragment already offers bind and the rxlifecycle2 bindUntilEvent. I'll wrap the upload observable with bind and pass this.<String>bindUntilEvent(FragmentEvent.DESTROY). That needs the FragmentEvent import. I choose DESTROY over the default binding, probably DESTROY_VIEW or STOP, so that an upload survives a pause. That matters here because picking a photo can stop the fragment briefly. Activities just use the single-argument bind. A test should check that destroying the fragment during an upload means onNext never fires, while a normal upload still delivers the URL.